The book rating view still depends on an old loading-dialog helper and on score listener classes in packages the project is moving away from. The rest of the app is converging on one shared dialog utility. The rating view should use the same shared dialog utility and the app's current score listener classes. This keeps it consistent and buildable as the old packages go away.

At present ScoreView's submit path shows a "正在提交..." loading dialog through LoadingDialogHelper.showLoading and keeps the result in the dialog field. The field exists because the response and error listeners receive the view rather than the dialog. The submit path then builds a HashMap with book_id, star and comment and calls HttpCall.create().get against COMMENT_SCORE_URL, passing ScoreResponseListener and ScoreErrorListener. Across the codebase, imports of DialogUtil from several scattered packages are being pointed at app.util.dialog.DialogUtil, so this view is one of the stragglers.

I swap the loading call to DialogUtil.showLoadingDialog and pass ScoreTypeToken and ScoreCallback from app.ui.book.listener, both constructed with this. I keep the field-based dialog handling, because the callbacks still reach the dialog through the view. I still need to check that ScoreCallback dismisses the dialog on both the success and failure paths. I also need to check that the new showLoadingDialog returns a type assignable to the field. A test should pin that submitting shows the loading dialog with the same text, sends the same three parameters, and clears the dialog when the request finishes.